The premium prompt's button handler still depends on our own fragment and callback wrappers, which the dialogs are moving away from in favour of the standard AndroidX DialogFragment and plain Kotlin function types. It needs to work against those standard APIs so the premium dialog keeps working: it should still run its continue action, or open the purchase screen and then close.

Today PremiumClickListener branches on mode. For 0 it closes the owner through dismissInternal(false, false) and then calls the owner's host as our Callback type. For any other mode it builds an Intent for BuyPremiumActivity, takes the owner's FragmentHost, throws IllegalStateException if that host is null, starts the activity through the host's context, and only then dismisses. It also reads ColorResources.lock into a local that nothing uses. The dialogs around it are moving onto AndroidX DialogFragment, and callbacks are becoming Kotlin () -> Unit. So this listener should use dismiss(), getContext() and Function0 instead, and drop the unused lock read.

I keep the explicit null check on getContext() instead of switching to requireContext(). That way the "not attached to Activity" message stays the same, and a detached fragment still never launches the purchase screen. I also keep the order of starting the activity before dismissing, so the context is still valid when it is used. I believe dismiss() does what dismissInternal(false, false) did, but I should check that. The owner's declared type and its host field still need a look, so that the Function0 cast holds. Tests should cover three things: mode 0 dismisses and invokes the host once; other modes start BuyPremiumActivity and then dismiss; a detached owner throws.